File lookups through FileRequester do not let callers tell a server-reported status failure apart from a lost connection or a failed logon. getFileInfo and getFileVersions should surface that failure as a distinct, checked error, like the other requesters now do, so the app can react to the server's actual status.

getFileInfo builds a file-list URI and getFileVersions builds a version-list URI. getFileVersions passes its URI to getText with jsonAcceptHeaders() and parses the result. Both methods declare only ConnectFailedException and LogonFailedException. The shared request path in BasicRequester, probably getText and connectAndRelease, is being changed to raise XCBStatusException when the server answers with an error status. Every caller then has to declare it or handle it. I want these two methods to pass it up rather than catch it, because only the callers know whether a status error means "file missing", "retry" or "tell the user". Swallowing it here would bring back the ambiguity this work is meant to remove.

I add XCBStatusException to both throws clauses. For getFileInfo I also add IOException, to match the signatures the sibling requesters are moving to. The imports for IOException and XCBStatusException in this file still need checking. Callers of both methods in the app will need catch blocks or their own throws clauses. A test should stub a server error status and check that each method throws XCBStatusException, not a connect or logon exception.